After the player splits a pair, the game does not check whether the player still has chips to cover a double. With 5 low bets in chips and a 2-low-bet stake, splitting commits 4, yet the player can still double a split hand and lose more than they hold. Rivals already bet only their own chips. The player should follow the same rule, and a test should guard this.

Right now a player split sets `splitCount` to 2, and `doubleDown` sets the sticky flag for the current hand and hits. Nothing records how many extra bets the player has put down. The per-seat `doubled` flag cannot count a split plus a double, so the code cannot work out the stake committed so far. I will add a counter of the player's bets beyond the first. `split` and `doubleDown` raise it only when `seatIndex` is 1, so rival moves leave it alone, and the round reset clears it to 0 with the other counters. That makes the committed stake `(multiplierLevel + 1) * bet`. The double gate probably needs to compare that stake plus one more bet against the player's chips. I still need to look at where doubles are allowed and where the round is settled.

I will widen the existing rival test to cover the player as well. It sets 5 low bets of chips and a 2-low-bet stake, deals a pair of 8s and splits them. It then checks that the committed stake is 4 low bets, that UP leaves `stickyFlags[2]` unset, and that the round loses at most 4 low bets. I will also cap the bare `while` wait on `seatIndex` at 300 frames, so a regression makes the test fail instead of hanging forever.